In the game theme grid, names at uncolored positions sometimes show up in orange or another highlight color after scrolling. A recycled cell keeps the color of whatever name it showed before. Every position outside the highlighted set should always show the plain #333333 text color.

Right now getView in GameThemeGridViewAdapter sets the name text and then switches on position. Only cases 1, 4, 5, 6, 9, 12, 13, 15 and 18 call setTextColor. Every other position leaves the TextView as it is. Because the grid reuses convertView, a cell first bound at, say, position 1 with color_ff4000 and later reused for position 2 keeps the orange. The fix is to give the switch a default branch that resets the color to #333333, the layout's plain color, so every bind sets a definite color.

I could instead reset the color to the XML default before the switch. A default branch keeps each position set exactly once and matches the existing style. I'm using Color.parseColor rather than a resource because I'm not sure a #333333 color entry exists; that still needs checking. The comment should now describe this reset behavior. A test should bind a view at a colored position, rebind the same view at an uncolored one, and assert the text is #333333.